The navigation callback class carries noise that makes it harder to read than it needs to be. Its constructor takes a parameter with a meaningless name, `i`, even though it is stored as `kind`. Each branch of the dispatch also copies a destination into a throwaway local with a numbered name such as `language2` or `display2`, then uses it once. Please tidy this so the parameter name says what it is and each branch reads as a single navigation call. Behaviour must not change: each kind still navigates to the same destination with the same arguments.

Right now `NavigationActions` takes a navigator and an int named `i`, and stores the int in the `kind` field. Its dispatch switches on that kind. For kinds 0 through 10 it calls `h2.C_2.k(this.navigator, destination, null, 6)` and returns `Unit.INSTANCE`. Kind 0 builds a fresh `new Config(0)`. The others pass shared `INSTANCE` values from `Language`, `Display`, `Appearance`, `AutoTunnelAdvanced` and `Logs`, and several kinds come in pairs that go to the same place. Every branch first binds its destination to a local that is used once. Where two branches share a destination, the second local gets a numbered suffix.

Nothing is wrong with how this runs. The problem is that it is hard to read. The constructor parameter name `i` hides the fact that it is the kind. The single-use locals, and especially the numbered ones, make each branch look like it does more than forward a value. The parallel files in this cleanup are doing the same kind of renaming: `num` becomes `changedArg`, `o`/`o1`/`o2` become `receiver`/`composerArg`/`changedArg`, and `i` becomes `index`. So I rename the parameter to `kind` and pass each destination inline.

I considered a bigger rework, such as folding the duplicate cases together with fall-through labels or looking destinations up in a table. I'm not doing that. It would change the shape of the dispatch and blur the one-to-one mapping from kind to branch that readers may rely on. That goes past a readability pass. Keeping every case separate also leaves the existing comments accurate: kind 0 is the only one that allocates, and kinds 11 and above call `l()`.

The edge cases are about evaluation order and identity. Inlining `new Config(0)` still allocates one new `Config` per call, at the same point, before `k` runs. Inlining `X.INSTANCE` reads the same static field it read before. The third and fourth arguments, `null` and `6`, stay the same in every branch. The default branch for kinds 11 and above is untouched. Renaming the constructor parameter does not affect callers, because Java binds arguments by position. Even so, a quick search for any reflective or generated use of this constructor is probably worth doing.

A test should pin down that for each kind from 0 to 10, the navigator's `k` gets the expected destination: a `Config` built with 0 for kind 0, and the matching singleton for the others, always with `null` and `6`. For kind 0 it should also check that two calls pass two distinct `Config` objects. For the other kinds it should check that they pass the identical shared instance.